The educational carousel no longer loads or builds: its view model still treats the carousel repository's data call as if it returned an Rx stream, but that call now appears to be a suspending function. The screen should again load its content for the requested carousel type when it opens.

Today, on each ScreenLoad, getWelcomeDetails calls carouselRepo.getEducationalCarouselData(event.type) and chains .toObservable() onto the result, then maps each response to ScreenLoaded(response, type = event.type). That only works if the repository returns an Rx type with toObservable(), such as a Single. The repository has probably moved to coroutines and now returns the data directly from a suspend fun, so the call site breaks. I could add an Rx-returning wrapper back into the repository. I would rather bridge at this one caller with rxSingle from kotlinx-coroutines-rx3. The repository stays coroutine-only, and the rest of the Rx chain (flatMap, toObservable, map) keeps its shape. Whether the module already depends on the rx3 coroutines artifact still needs a look.

Edge cases: rxSingle cannot emit null, so a null response would surface as an error rather than a ScreenLoaded. Disposing the inner stream cancels the coroutine. rxSingle runs on Dispatchers.Default unless the repository switches context itself. A thrown exception becomes onError on the inner Single, which I expect to reach the view model's existing error handling. A test should drive a ScreenLoad against a fake suspending repository. It should assert that ScreenLoaded carries the response and the same type, and that a repository failure ends up on the error path.